In the combined performance chart, switching between the total-assets view and the equity view keeps drawing whichever series was loaded first, so the user sees the wrong curve under the new label. The chart's vertical range is also built with its bounds reversed. Switching should show the series that matches the chosen type, without refetching when that data is already loaded, and the axis range should be correct.

Today the type switch updates the chart type and the pop view, then checks `items`. If it is non-empty, the view redraws from it. But `items` was filled from one series of the last response, so after a switch the chart redraws the old series. The fix is to keep the last `YjzbModel` from the response handler and, on a switch, take `getTotalAssets()` when the type is `ZZC_TYPE` and `getEquity()` otherwise. The existing null-or-empty check then still decides whether to call `request()`. Re-requesting on every switch would also work, but the response already carries both series, so that would be a wasted round trip. Before any response arrives, the stored model is null and the old behaviour stays. If the chosen series is null or empty, it falls through to a request. The response handler clears `items` in place, as its comment warns, so I set the stored model before that clear. That way the stored lists belong to the new response.

Separately, `TagMaxMin` receives `axisMin, axisMax` and a half-span of `(axisMin - axisMax) / 2`, which is negative. The arguments need to be `axisMax, axisMin` with `(axisMax - axisMin) / 2`. I should still check the `TagMaxMin` constructor to confirm it expects max first. A test should cover three things: the series shown after switching types, that no request is made when cached data exists, and that the range is non-negative and correctly ordered.